The SMS code receiver registered on resume accepts the SMS-retrieved broadcast from any sender. It should only receive that broadcast from Google Play services, so other apps cannot send it a fake verification message. Delivery on the main thread should not change.

Right now `registerReceiver`, which runs on `ON_RESUME`, calls the two-argument `context.registerReceiver` with an `IntentFilter` for the SMS_RETRIEVED action. Nothing restricts who may send that action. Any installed app could build an intent with that action string and an arbitrary message extra, and `onReceive` would treat it as a real retrieved SMS.

I could check the sender inside `onReceive`, but a broadcast receiver has no reliable way to identify the sender there. Marking the receiver not-exported would also block Play services, which is the one sender I need. The four-argument overload takes a broadcast permission, and only senders holding it can deliver. Play services sends with `com.google.android.gms.auth.api.phone.permission.SEND`, so I require that. I pass `null` as the scheduler so delivery stays on the main thread, as it is now. The `ON_PAUSE` handler probably needs no change, since unregistering does not depend on how the receiver was registered. A test should confirm two things: a broadcast from a sender without the permission never reaches `onReceive`, and the real Play services broadcast still arrives.